Tapping an item in the CyneNo list adapter can crash or do nothing. The click handlers check one listener for null but call a different one. A tap should call the item click callback exactly when that callback has been set, and never throw a null pointer error.

In CyneNoListAdapter, both item click handlers are guarded by `listener != null` but then call `itemClickListener.onItemClick(...)`. The two fields are probably set independently on BaseRecyclerAdapter. If only `listener` is set, a tap throws a NullPointerException. If only `itemClickListener` is set, the tap is silently ignored. The first handler passes the data at the adapter position. The second passes null. Other adapters in the project have the mirror-image mistake, where they check `itemClickListener` but call `listener`, and those are being fixed alongside this one.

The fix is to make each guard test the same field it dereferences, so both branches check `itemClickListener`. I'm not changing which callback is invoked, because callers of this adapter probably register through the item click path. Nothing else in the handlers changes. A test should cover three cases: with only `itemClickListener` set, a click reaches `onItemClick` with the right position. With only `listener` set, a click does nothing and does not throw. With neither set, a click is harmless.